The quiz-completion event stream in SixCloudsApp has the opaque name `modelDashboardUpdatePublishSubject1`. Nothing in the name says what it carries. Readers of QuizNewActivity, the dashboard adapters and the tests have to trace its publishers to learn its meaning. It should have a name that says it announces a completed quiz.

Right now `SixCloudsApp.modelDashboardUpdatePublishSubject1` is one of several numbered PublishSubjects that carry `ModelDashboardUpdate` or `Model_Dashboard`. The one place I know publishes to it is QuizNewActivity's end-quiz path, which sends an UPDATE for a quiz model with content type "2" and completed status 1. AdptDashboard and ContentDetailsAdapter subscribe to it. The subject is therefore a quiz-completed signal, so I am renaming it `quizCompletedPublishSubject`. The type, the creation and the behaviour stay the same. I am not merging it into the generic `modelDashboardUpdatePublishSubject`, because that would change which observers receive these events. The other numbered subjects probably deserve the same treatment, but I am leaving them for separate work.

Because this is a public static field, every reference has to move together or the build breaks. That covers the publisher, both adapters, and HomeTest, which pushes an event through the subject to simulate a finished quiz alongside a VIDEO_PAUSE broadcast. I should search the whole project for any other use of the old name. The test keeps checking the same expectation, zero redraws, so it still pins down that this path causes no unwanted redraw.